The category list's loading placeholders are wired up by hand today. The adapter casts an internal helper's result to a concrete binder type, pokes at its config to set the duration, and attaches its adapter to the RecyclerView. This is fragile and differs from the skeleton library now used elsewhere. The placeholders should keep looking and behaving the same: a shimmer over 1000 ms across the category's columns, driven through the library's public API.

At the moment, when a holder's showSkeleton flag is set, CategoryAdapter2 sets the title and then calls ContinuationUtils.bindSkeleton with the holder's recyclerView, the template_store_item_skeleton layout and spanCount. It casts the result to RecyclerBinder, sets the config duration to 1000L, and installs the binder's adapter on its recyclerView. That couples the adapter to RecyclerBinder's public fields and to an unchecked cast. RecyclerBinder itself is moving off its own binding interface and onto SkeletonConfig, so the cast and the field poking become a liability. I'll call SkeletonLayoutUtils.applySkeleton with the same three arguments and keep the result as a Skeleton. Then I set the shimmer duration to 1000 ms and call showSkeleton, which replaces attaching the adapter by hand. AccountWebservicesFragment follows the same pattern. I can drop the RecyclerBinder and ContinuationUtils imports.

One thing needs a look. The library's skeleton probably replaces the RecyclerView's adapter while it shows, so whatever later puts real templates into h.binding.recyclerView has to call hideSkeleton or set its own adapter. I should check that path. A test should pin down three things: the span count and item layout, a shimmer duration of 1000 ms, and that the skeleton actually shows when showSkeleton is true and not otherwise.